The video progress bar keeps laying itself out over and over. Each layout pass resets the buffered bar's layout params, and that queues another layout. The bar should settle after one pass and still show the correct buffered width once it has been measured, without the wasted work.

In onLayout, VideoProgressBar resizes bkDownload to getWidth() times downloadProgress. This catches up on widths that were set before measuring, when the width was 0. It calls setLayoutParams on every pass, though, and setting layout params requests another layout. That request reaches onLayout again, so the view never rests while it is attached. This probably costs frames, and it may disturb anything that waits for the UI to go idle, such as tests.

I could move the update out of onLayout, for example into onSizeChanged. Keeping it where it is and only writing when the computed width differs from params.width is the smallest fix, and it stops the loop right after the first real update. Edge cases: at a width of 0 the params already hold 0, so nothing is requested, and a later progress change still updates the bar. The play fill keeps being refreshed only by setProgress. A test should check that a second layout with unchanged progress requests no new layout, and that the buffered width still matches after the first measure.